The web module's data binding code looks up its layout IDs through a separate resource-ID holder instead of the module's own generated R class. It should use R.layout directly, so the mapper and the binding classes agree on one source of layout IDs.

Today the static block in DataBinderMapperImpl fills LAYOUT_INDEXES with WebResourceIds.layout.fragment_common_web (index 1) and WebResourceIds.layout.fragment_reveal_pdf (index 2). The tag table BY_TAG maps "layout/fragment_common_web_0" and "layout/fragment_reveal_pdf_0" to the same WebResourceIds values. The binding classes go through WebResources.layout instead. That makes two indirections for one set of layout IDs. If either one drifts from the real R values, SparseIntArray.get returns 0 for the ID a binding passes in, the mapper treats the layout as outside this module, and binding fails. The cleanest fix is to point everything at com.zenvetra.driver.module.web.R, the ID the inflater actually uses. Keeping a wrapper and syncing it would be the other route, but it adds nothing.

FragmentCommonWebBinding and FragmentRevealPdfBinding switch their inflate and bind calls from WebResources to R as well. I still need to check whether anything else references WebResourceIds or WebResources before those go away. The mapper's index numbering and tag strings stay unchanged. A test should inflate both layouts through their binding classes and confirm that the mapper resolves each one, by ID and by tag, to a non-null binding of the right type.